Rows in the need-attention call jobs list show the customer's name, the service and the date. They do not show the booking number, the quantity or the address. Staff need those details to identify and handle a job from the list. Missing values should leave the view empty, not show the layout's placeholder text.

Right now NacListAdapter's binding fills txtName from the customer's first and last name and serviceTitle from the service category name. It fills txtDateTime only when bookingScheduleDate is non-empty. The row layout also has tvBookingId, tvQty and locationText views that never get set. They keep whatever sample text the layout defines, which probably includes the "Booking id" word the test already rejects. I'll set each of these from the booking, the same way the neighbouring lines do: bookingNo, quantity converted with toString, and address.addressLine1. Each goes through setStringNullOrBlank. Null-safe calls keep a missing booking, address or quantity from crashing. This assumes that helper turns null or blank into an empty string, and I should confirm that.

The test should check that a row shows the booking number next to the customer name, for example "BK101". It should still check that no placeholder word appears when the booking lacks a value.